The mode, target and source setters in AbstractParameter are hard to read. The local that holds the previous layout mode is called mode2, which says nothing about what it holds. The calls to adopt, fireValueChanged and setOwner are full of casts like (Object), (ModelNode) and (ReferenceDescriptor) that the compiler doesn't need. The setters should read plainly while keeping exactly the behaviour they have today: the same hook order, the same listener arguments, and the same timing for taking and releasing ownership. This is cleanup only, for maintainers who have to reason about these setters.

The mode setter skips the work when the new mode equals the current one. Otherwise it saves the current mode in a local named mode2, stores the new mode, and calls onModeChanged with the old value. Then, if modeListeners exists and holds a list for this instance, it fires fireValueChanged with the property reference, the new mode and the old mode. The target and source setters work the same way. Under a strong reference they take ownership of the new value and adopt it. They run the hook and fire the listeners. Only after that do they release the old value with setOwner. The casts in these calls, (Object) on listener arguments, (ModelNode) on adopt, and (ReferenceDescriptor)null and (ModelNode)null on setOwner, add noise and make the argument order harder to check.

I'll rename mode2 to oldMode. The comments there already talk about "the old value", so the name will match what they describe. I'll drop the (Object) casts on fireValueChanged arguments, since any reference converts to Object implicitly. I'll drop the (ModelNode) cast on adopt. That only works if the declared types of v and newSource are already assignable to ModelNode, and setOwner(..., this) next to it suggests they are node types, but I still need to check the declarations. The bare nulls passed to setOwner are the riskiest part. If setOwner or adopt has an overload that also accepts two null arguments, removing the casts makes the call ambiguous or picks a different overload. I should look at the overloads before committing. The compiler will reject an ambiguous call anyway, which at least keeps this from turning into a silent change.

I won't reorder anything or merge the target and source paths into a helper. The comments deliberately point out that the source release follows the same order as the target release, and pulling them into shared code isn't what this task is about. The statements stay in the same sequence. The mode path keeps its equals check, the listener-null guards stay, and the target path keeps its rule that clearing the target skips the value-specific hook.

The neighbouring files get the same treatment, removing casts on null and on attachChild, and some renames. So this is part of a broader readability pass. A test should pin the listener argument order (reference, new, old) for mode, target and source. It should also pin that the old owner is still set while listeners run and cleared afterwards, and that setting an equal mode fires nothing.